EffectTask is a raw AsyncTask. Its parameters and result are untyped, and it only works because callers hand it a real Integer[] that gets cast back. Callers should be able to pass the pressed view's ID directly, with type-checked results, so that a wrong argument fails at compile time.

Right now buttonClicked wraps the view ID in new Integer[]{v.getId()} before calling execute. That wrapper matters because EffectTask's doInBackground takes Object... and casts it to Integer[], which only works if the varargs array really is an Integer[]. onPostExecute also casts its Object result to Bitmap. Once EffectTask declares AsyncTask<Integer, Void, Bitmap>, execute takes Integer..., so I can pass v.getId() and let autoboxing and varargs build the array. The casts and the comment explaining them can go. I prefer this to just documenting the array contract more carefully, because the compiler can enforce it.

While I'm in this file I'm shortening android.view.View.VISIBLE and INVISIBLE on the progress bar to View. That probably needs a View import, or an existing one, which I still need to check. A test should press an effect button and confirm that EffectTask gets the pressed ID and delivers its Bitmap through deliverResult.